The delegate adapters, GrowgrassHeadAdapter among them, take their layout-helper parameter as an unclearly named type `c` from the vlayout package. It should be declared as vlayout's `LayoutHelper`, the type callers and the `BaseDelegateAdapter` superclass work with, so the adapters are readable and line up with the library.

Right now GrowgrassHeadAdapter imports `com.alibaba.android.vlayout.c` and declares its constructor's third parameter as `c layoutHelper`, then passes it unchanged to `super(context, layoutHelper, layoutId, viewTypeItemCount, itemCount)`. The name `c` says nothing about what the value is, and it probably doesn't match the signature `BaseDelegateAdapter` expects. I'll swap the import for `LayoutHelper` and change the parameter type. The constructor body, the field assignments and the argument order all stay as they are.

The same pattern runs through the other adapters: MineRecommendAdapter, CourseVideoAdapter, the NewDiscovery GrowgrassHeadAdapter and the `FollowGrowgrassContract$Presenter$10` through `$14` classes. All of them get the same treatment so nothing keeps referring to `c`. One of those files already imports `LayoutHelper`, so the swap leaves that import in twice. I need to look at whether that causes trouble there. I also need to check that callers construct these adapters with real `LayoutHelper` instances. A compile of the module is the main check, plus making sure each adapter still gets its helper through to `BaseDelegateAdapter`.